The book detail view model still calls the old names and locations of several shared helpers: the catalog utilities, the bookmark and chapter-index helpers, the reading tracker, the double-tap guard and the feedback link span. Those helpers are being renamed or moved across the project. Until this screen follows them, it no longer compiles against the shared code.

The screen should use the current helpers and behave exactly as before:
- the same catalog flattening and update check,
- the same bookmark saving,
- the same chapter lookup,
- the same tracking and tap guard,
- the same blue "为什么我没有权限？" feedback link.

Today the view model reaches into several helpers by their old names. `setBookDetail` flattens the catalog tree with `BookUtils.getContentsData` and decides whether the cached contents are stale with `BookUtils.isUpdate`. `jumpToReader` tracks the tap through `BookDigTrackHelper.INSTANCE` and then bails out via `AppUtils.isDoubleClick(1500)`. The bookmark paging saves its list through `BookHelper.INSTANCE.saveBookMap`. `toReaderPage` asks `BookUtils.getLastResource` for the last position. The chapter index comes from `BookHelper.INSTANCE.getChapterIndexById`. The permission hint builds its clickable text with `FeedbackHyperLinkSpan`. All of these are being renamed or relocated elsewhere, so this file has to follow them.

The work is purely a retargeting: each call maps one-to-one onto a replacement with the same arguments.
- Catalog handling becomes `flattenCatalog`, `hasCatalogChanged` and `fetchLastResource` on `BookUtils`.
- Tracking becomes `EBookTracker.INSTANCE.trackEbookTap` from app.course.
- The double-tap guard becomes `ClickUtil.isFastDoubleClick` from app.share.
- The span becomes `ColoredClickableSpan` from app.syvinex.
- The bookmark and index helpers move to `saveBookMarks` and `findCatalogIndex`.

`BookHelper` is now reached through `Companion` rather than `INSTANCE`, so it is probably a class with a companion object now. From Java I have to spell that out explicitly unless the members are annotated as static, so I call `BookHelper.Companion` directly.

I keep every surrounding detail untouched.
- The tracker call still comes before the double-click guard in `jumpToReader`, and the guard window stays at 1500. The existing comment explicitly notes that a rapid second tap is still tracked, and that ordering should not shift.
- The bookmark recursion still saves either when the count reaches `getTotalCount()` or once `pageIndex > 12`, otherwise it fetches the next page.
- The span still gets `#0F88EE` and the same feedback lambda to `FeedbackHelper`.
- The absolute text size span stays.

The main thing I need to check is semantic equivalence, not just signatures. `hasCatalogChanged` must return true in the same situations `isUpdate` did, because `isUpdateContents` drives clearing and re-saving the cached data. If the polarity flipped, the cache would silently stop refreshing.

`flattenCatalog` must produce the same ordering as `getContentsData`. The saved chapter index from `findCatalogIndex` is an index into `contentsList`, and the reader resumes from it. I also want to confirm that `findCatalogIndex` returns the same value as before when the resource id isn't found.

Other callers of the old names need the same treatment. The audio helper also flattens the catalog and converts entries into song infos, and it moves to `flattenCatalog` and `toSongInfo`. Any remaining users of the old tracker, click guard or span probably need a search across the project before the old names can go away.

A test should pin down the following:
- Flattening a nested catalog tree yields the same flat order as before.
- The changed-catalog check is false for identical lists and true when an entry differs.
- The chapter index lookup matches the position of the resource id in the flattened list.
- Bookmarks are saved once the total is reached or after page 12.
- A second tap within the guard window is tracked but does not open the reader.